The customer-service view models no longer compile against the current shared base view model or the OkHttp version the project now uses. BookRepairViewModel overrides an intent hook the base class no longer declares. It calls the shared result helper with argument names the helper no longer accepts. It builds its upload body with the old static media-type parsing call. Sibling view models in the module have the same problems. I want this view model to build again with its behaviour unchanged: reading the intent extras, uploading repair images, loading regions, and submitting or updating repair orders.

Today BookRepairViewModel fills its state from the intent extras in an override named handleDataSource. The base class now exposes that hook as handleIntent, which is the name the neighbouring charging-appointment view model is also moving to. Every network call goes through syncFilterResultGo with the named argument apiCall, and the upload also passes isShowDialog. The helper's parameters are now block and showLoading, as the handover view model's call also shows with block and success. The image upload builds its part with RequestBody.create(MediaType.parse(...), upLoadFile). That is the OkHttp 3 form, and CustomerServiceImpl is moving to the OkHttp 4 style in the same way.

The cause is purely API drift, so the fix is a rename at each call site rather than a wrapper or a compatibility overload in the base class. Adding aliases would keep two spellings alive across the module. I keep named arguments instead of switching to positional ones like some sibling view models. The calls pass lambdas plus a trailing flag, and names make the mapping to block, success, error and showLoading explicit. The error callback still reports the first segment of errorMsg split on ":", and the upload still passes showLoading = false.

The awkward spot is the upload. upLoadFile is a nullable local that stays null if no entry in fileList has a matching imagePath. The Kotlin create overload that takes a File wants a non-null argument, so I have to assert it with !!. That means an unmatched path now throws a NullPointerException inside the block instead of passing null to OkHttp. I still need to check whether syncFilterResultGo catches exceptions from block and routes them to error, or whether this can crash. The later addFormDataPart call still uses upLoadFile?.name, which is now redundant but harmless. For the media type I use the toMediaTypeOrNull extension, which keeps the nullable result the old parse call gave.

Beyond this file, the other view models in the module need the same kind of renames: handleIntent, block and success names, and repo and import fixes. The Dagger component's inject overloads also have to cover each view model. A test should check that handleIntent applies the bundle extras as before. It should also check that an upload with a matching path sends a "file" part typed multipart/form-data, and that an unmatched path is handled without crashing the app.